The saved-video share screen grabs a full wake lock every time it resumes, and it never lets go of it. Leaving the screen or backgrounding the app keeps the display on and drains the battery. The screen should stay on only while this screen is in front.

Right now onResume calls wakeLock.acquire() on every resume, and nothing ever releases the lock. onPause only calls JCVideoPlayer.releaseAllVideos(). Once the user leaves, the FULL_WAKE_LOCK is still held, so the device cannot turn the screen off. Every later resume acquires it again. I'm pairing the release with the acquire, so onPause is where the lock goes. That point mirrors onResume and always runs when the screen leaves the foreground. onDestroy or onStop would leave gaps. I guard the call with wakeLock.isHeld(), because a plain release() on a lock that isn't held probably throws. That could happen if onPause runs without a matching acquire. I still need to check whether the lock was created reference-counted. If it was, the one acquire per resume and one release per pause stay balanced anyway. The comments in both methods should describe the new pairing.

The test should build the activity with a controller and call pause(). At that point ShadowPowerManager's latest wake lock must not be held. After resume() it must be held again. Then the existing share-click assertions run unchanged.